Pull-to-refresh on the book shelf screen reloads the default category instead of the category the screen was opened with, so a filtered shelf jumps to the wrong list after a refresh. The screen also stays subscribed to the event bus after it is destroyed. Refresh should keep the current category, and the screen should stop receiving bus events once it is gone.

In `refresh()` the presenter is asked for `loadData(-100, 1, false)`. Per the existing comment, -100 is the value used when no CategoryId extra is given. Any screen opened with a real category therefore loses it on pull-to-refresh. The screen already keeps `mCategoryId`, so I pass that instead. When no extra was supplied it presumably already holds -100, which keeps the default case unchanged; I should confirm how it is read in `onCreate`. I am not adding a separate reset-to-default path, because refresh should reload what the user is looking at.

In the teardown method, the mPresenter cleanup and the `mTopBgView` observer removal sit next to a missing `BusProvider.getInstance().unregister(this)`. Registration probably happens earlier in the lifecycle, and I should check that it happens exactly once, so that unregistering cannot fail. A test should open the screen with a category, trigger a refresh, and assert that the presenter receives that id. It should also check that no bus events reach the activity after it is destroyed.